SubscriptionFunction implements an unclear local interface, uv5, and exposes its six-argument entry point as a method named k. Kotlin callers that expect a standard six-argument function type cannot use it directly. It should behave as a normal Kotlin function object with the conventional invocation method.

Right now SubscriptionFunction extends cw5, passing arity, receiver, owner, name, signature and flags to its super constructor, and it implements uv5 through a six-argument method k. That method casts its arguments to SourceInfo, Subscription, String and so on. Because the interface and method names are opaque, anything passing this object where Kotlin expects a six-parameter lambda depends on uv5 rather than the standard type. I will have it implement kotlin.jvm.functions.Function6 and rename k to invoke, keeping the body and the cw5 superclass as they are. Wrapping it in an adapter would also work, but it would leave the odd interface in place. PlaybackNotificationTask is moving from ActionFunction1/run to Function1/invoke in the same way.

Call sites that currently call k, or hold the object as uv5, have to switch to invoke and Function6. I still need to check whether uv5 has other implementers before deciding its fate. A test should build the function, call invoke with a SourceInfo, a Subscription and a String among its six arguments, and confirm the result matches what k returned before.